The project has many one-method callback interfaces that differ only in name (success, picker, item-picked and request callbacks). Each needs its own listener shape, and listeners cannot be reused across them. I want the callbacks unified so the setting screen's alert listener follows one shared convention.

AlertMsgListener in the setting package currently implements SuccessCallback<AccountInfo> from com.sytavel.util. After a save it shows the server's alert, whose confirm button decides whether SettingEditActivity closes, and it does nothing when info is null or alertMsg is empty. SuccessCallback is one of several near-identical single-method interfaces. The picker listeners also use PickListener, ItemPickedCallback, PickerCallback and OnItemPickedListener, and the coupon code uses RequestCallback. I am folding all of these into two ResultCallback types, one in com.sytavel.util and one in com.sytavel.widget.

For this class, the change is to implement ResultCallback<AccountInfo> and import it from com.sytavel.util. That is the util-package variant that CouponResultCallback also moves to, not the widget one the pickers use. I still need to check whether SuccessCallback's method is already named onResult. PhoneDialListener had to rename onItemPicked, so the override here may need the same. Every place that takes a SuccessCallback and is handed this listener probably also has to accept the new type. After that, SuccessCallback can go once nothing else uses it.

A test should confirm the existing behaviour still holds. The alert appears after a save, confirm decides whether the screen closes, and a null info or an empty alertMsg still leads to nothing happening.